The top-inset option on `applyOrientationPaddings` and `applyOrientationPaddingsWithCallback` is named `handleTopInsetInPortrait`, but it decides whether the status bar inset becomes top padding in both portrait and landscape. A code comment even admits the name is wrong. Anyone reading a call such as `handleTopInsetInPortrait = true` may assume landscape is unaffected and configure screens incorrectly. I want the parameter renamed to `handleTopInset` everywhere it appears, with the KDoc and comments updated and existing callers switched to the new name. Runtime behaviour must not change.

Today `applyOrientationPaddings` sets a window-insets listener that passes its arguments to the private `applyOrientationPaddingsInsets`. In landscape that helper sets the top padding to `statusInsets.top` when the flag is on and keeps `paddingTop` when it is off. In portrait, when the flag is on, it uses the status bar top and falls back to the cutout top if the status bar top is 0. So `handleTopInsetInPortrait` affects the top edge in both orientations. The comment "In landscape, handleTopInsetInPortrait still controls the top, despite its name" shows the mismatch is already known.

The fix is the name itself. The cause is naming, not logic, so I am renaming the parameter to `handleTopInset` and leaving both orientation branches as they are. The other approach is to make the code match the old name by ignoring the flag in landscape. That would change the top padding for every landscape screen that passes `false` today. The rename is the smaller and more honest change.

The rename has to reach every place the name appears. That means the public parameters of `applyOrientationPaddings` and `applyOrientationPaddingsWithCallback`, the private helper's parameter, and the uses inside both conditionals. It also means the KDoc `@param` tags on both public functions and the landscape comment, which drops the "despite its name" remark. The callback variant forwards the flag into `applyOrientationPaddingsWithCallbackInsets`, which probably has a parameter with the same old name. I need to check it and rename it too, so the helpers stay consistent.

Because this is Kotlin, callers that use named arguments break at compile time with the old name. One known caller is `SettingsHomeVerticalSpacingActivity`, which passes `handleTopInsetInPortrait = true` and has to switch to `handleTopInset = true`. I will search the project for any other named uses and fix them. Positional callers are unaffected, because the parameter order stays the same: `useBottomPadding`, `hasCustomActionBar`, then the top flag, then `onPaddingApplied` on the callback variant. The default value stays `true`, so callers that omit the flag behave exactly as before.

Tests should show that behaviour is unchanged across the rename. In landscape, with the flag on, top padding should equal the status bar inset. With the flag off, the existing top padding should be kept. In portrait, with the flag on, top padding should be the status bar inset, falling back to the cutout top when the status bar inset is 0. A test that passes the flag by its new name also confirms the public API compiles as intended.